The AVR high-voltage serial programmer class, and its sibling programmers in the same package, are built on a device base whose members have unclear names. One short name is even used both as a boolean field and as a method. That makes the open/close handshake and the command calls hard to read and risky to maintain. I want these programmers to sit on the device base that pairs with the SimpleIPConfig configuration they already import, with readable calls. Everything sent on the wire must stay exactly the same: command numbers, payload layouts, and which memory types are accepted.

Today AVRHVSP extends LinkBus. In open it sends command 8191 with the payload 2, 0x30 and stores the boolean result in a field called _2_2. close checks that field, sends 8191 with two zero bytes only when it is set, and then always calls super.close. The rest of the class uses three inherited methods. _1_3 returns a success flag and is used for erase (564) and the writes: 572 for fuses, 568 for flash, 570 for EEPROM. _2_2 returns data and is used for the reads: 565 for DEVID, 567 for flash with four address bytes and two size bytes, 569 for EEPROM with two and two, and 571 for fuses. _3_2 is the plain send in close. The field _2_2 and the method _2_2 share a name, so a reader has to work out from context which one a line means. That overlap is the main readability problem. The other names say nothing about what they do either.

The fix is to change the superclass to SimpleIP and call its named members. The field becomes opened. The success-returning call becomes sendCommand, the data-returning call becomes request, and the plain send in close becomes send. I could keep LinkBus and add readable aliases on it. But then every programmer would have two names for the same call and two possible bases, and the sibling classes AVRISP, PDINVM and PICPGM are moving to SimpleIP the same way. Moving them all together keeps the package consistent. Each call site keeps its exact command number and byte array, so the change is only in naming and which base is inherited.

The mapping has to be exact because the three calls differ in meaning. close must use send, not sendCommand, just as it used _3_2 before, so its behaviour stays the same whatever the result. Every former _1_3 call must become sendCommand so erase and write still return a boolean. Every former _2_2 call must become request so read still returns bytes. I also need SimpleIP to provide an opened field that subclasses can assign and that starts out false. Otherwise close could send the closing frame after a failed or missing open. That still needs a check in SimpleIP. The class's own rules stay as they are. Erase is issued only for a null memory type and returns false otherwise. A fuses read is issued only at address 0. A null memory type on read returns without any request.

Outside this class, the other programmer classes need the same treatment, and probably more files beyond those. Once they are all converted, I should check whether anything still depends on LinkBus before deciding what happens to it. Nothing about the configuration type changes here.

A test with a fake transport should record the outgoing frames. It should check that open sends 8191 with 2, 0x30 and that close then sends 8191 with two zero bytes. When open fails, close should send nothing and still run the base close. Erase with a non-null type should send nothing and return false. A fuses read at a non-zero address should issue no request. The flash and EEPROM reads and writes should produce the same little-endian address and size bytes under the same command numbers as before.